The large-format printer settings code picks which setting it handles (size, input bin, border, colour) with bare integers: 0, 9, 2 and 3. They appear in switch labels, in if checks and as arguments at call sites, in the printer class and in the settings utility. A reader cannot tell what "9" means without a comment, and nothing ties these numbers to the setting-type identifiers the core spec uses elsewhere. I want both places to refer to the setting types by their core-spec names, with no change in behaviour, so they cannot quietly drift apart.

Right now `getAvailablePrintSettings` and `getSettingList` branch on `settingType` with literal ints. 0 is size, 9 is input bin, 2 is border, 3 is colour, and the only thing saying so is a comment like "// size" inside some of the cases. The same four literals appear in `LfSettingUtil.getPrintSettings2clssid` and `getPrintSettingsStrings`. The callers pass literals too: the paper-size check calls `getAvailablePrintSettings(applicationContext, 0, true)`, and the input-bin defaulting calls `getSettingList(9, true)` and `getSettingList(9, false)`. Nothing in these files enforces that the numbers agree with each other, or with the type codes the core SDK assigns.

These values are not arbitrary. They are setting-type codes, and the core spec already has names for them. The real problem is duplication of meaning: if anyone reads or edits this code, "case 9" gives no hint it is the input bin, and a typo like 8 would compile without complaint. I want every use to go through `CoreSpec.TYPE_SIZE`, `TYPE_INPUT_BIN`, `TYPE_BORDER` and `TYPE_COLOR`. That way the link to the core definition is explicit and the compiler catches misspellings.

I could declare private constants in `IjLfPrinter` or `LfSettingUtil`, or wrap the types in a local enum. Local constants would just move the magic numbers one step and still leave a second source of truth next to the core spec. An enum would change the `int settingType` parameter signatures, and those are probably called from elsewhere in the project. It would also force conversions wherever the core hands over an int. Reusing the core-spec constants keeps the signatures and the values as they are and only changes spelling.

There is one hard requirement. The `CoreSpec` fields have to be compile-time constants (static final primitives with constant initialisers), or they cannot be used as `case` labels. Their values also have to be exactly 0, 9, 2 and 3. If either fails, the switches either stop compiling or silently route types differently. I need to confirm both in the core spec before relying on it. The `65535` sentinel for "no selection" is a different concept, a class id rather than a type code, so I leave it alone here. `LfSettingUtil.ROLL_FIT_EXPAND` keeps its special handling in the size branch unchanged.

Beyond the two files, `LfSettingUtil` needs an import of `jp.co.fenrovex.bsd.ad.sdk.core.spec.CoreSpec`. `IjLfPrinter` needs the same import unless it already has one, which I still have to check. Other callers of `getAvailablePrintSettings`, `getSettingList`, `getPrintSettings2clssid` and `getPrintSettingsStrings` elsewhere in the project probably also pass literal ints. They still need a look so the cleanup is consistent, although they will keep working either way because the values are unchanged.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than new behaviour. It should assert that the four `CoreSpec` constants equal 0, 9, 2 and 3. It should also check that, for a fixed capability object, `getSettingList` returns the same id lists as before for each type: the size list built from `sizeinfo`, the input-bin and colour lists from the capability arrays, and border always yielding 1 and 2. Finally, `getPrintSettingsStrings` and `getPrintSettings2clssid` should return the same resource-backed arrays for each type, in both roll and non-roll mode.